The bottom sheet that offers 2D images for picking a material crashes when Android re-creates it, for example after the screen turns or when the app returns after its process was reclaimed. The dialog can only be built with a context and a list of categories, so the system cannot rebuild it on its own, and even once rebuilt it would try to report picks to a listener that is gone. The dialog should survive re-creation, come back showing the same categories, and not crash when an image is picked or when the first image is chosen automatically.

Today Image2Ddialog has only a constructor taking a Context and a List of Image2DPopEntity.DataBean, stored in fields. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, which does not exist, so restoring fails outright. Even with that constructor, context and beanList would be null in onCreateDialog. The listener would be null too, and three places call it without a check: the one-second postDelayed runnable that reports the first image, the item click that reports the tapped image, and the network callback that reports the first image when defaultPending is set. Each would throw a NullPointerException on a rebuilt dialog.

I am fixing this the same way as the list fragments that change alongside it: add an empty constructor, and have the existing constructor also store its data in the arguments Bundle. I copy beanList into an ArrayList before putSerializable, because the List passed in is not guaranteed to be Serializable. DataBean itself must be Serializable for this to work, and that still needs a check. In onCreateDialog, a null context means the dialog was rebuilt, so I take getActivity() and read the list back from the arguments. That cast is unchecked, which is acceptable here.

I cannot restore the listener. Casting the activity to the callback interface would assume every host implements it, which I have not verified. So a rebuilt dialog shows its categories and highlights a picked image, and each listener call gets a null guard. If code elsewhere ever uses the empty constructor directly, getArguments() returns null, so it is meant only for the system. A test should rotate the screen, or turn on "don't keep activities", while the dialog is open. It should confirm that the dialog reappears with the same categories, and that tapping an image, the delayed first pick and the default pick do not crash.